The default Mapbox streets style URL is hardcoded as a string literal in more than one place, including MapManager's onCreate and MapStyleEnum.getUrl. The fallback style should have one source of truth, so that changing it later cannot leave the two copies disagreeing.

MapManager.onCreate always sets a Mapbox style before calling mapView.onCreate, so that a style is present even before any app-specific style URL is applied. It uses the literal "mapbox://styles/mapbox/streets-v9". MapStyleEnum.getUrl repeats the same literal as its fallback for when AppInfo is null. Two independent copies of one default can drift. If someone bumps the style version in one place only, the map would start on one style and fall back to a different one.

MapInfo already owns the per-style URLs through getStyleUrl, so it is the natural home for a shared DEFAULT_STREETS_STYLE constant. I add the constant there and reference it from both MapManager and MapStyleEnum, importing MapInfo in each. The value stays exactly the same, so nothing changes at runtime. A test could assert that getUrl returns the constant when AppInfo.getCurrentAppInfo yields null. I should also search for other copies of this literal.